After logout, and likewise after the home command, the closed work screens' data books stay registered with the launcher. A client can still fetch data from a screen that no longer exists. Closing screens this way should drop their data exactly as closing a single screen does, so such a fetch returns an error.

Right now LogoutCommand.updateUI only calls doLogout on the ProjX application. That closes the work screens, but nothing tells the launcher to forget them. closeScreen already removes the launcher's references for the screen it closes. Logout and home close every screen in one step and skip that cleanup, so the data providers registered under each screen's component id stay reachable through dal/fetch. I want logout to behave like closeScreen. After doLogout, I go through getClosedWorkScreens() and call getLauncher().removeReferences on each screen. Doing this in the command, after the close, is enough because getClosedWorkScreens presumably collects whatever the close just shut. I should confirm it covers every screen closed during logout, including when none were open.

HomeCommand needs the same loop after doCloseAllContainers, but only inside its isConnected branch, where screens are actually closed. The test runs both "logout" and "home". Each time it logs in, opens example.ContactsWorkScreen, runs the command, and asserts that dal/fetch on the screen id plus "/contacts" answers with message.error.